The check capture screen fails when enrollment supplies an empty deposit limit rather than none at all. Also, when a deposit error arrives without a description, the error screen shows an unrelated "no accounts" message. The screen should tolerate an empty limit and show a deposit-specific fallback error.

Right now the screen sets the maximum on amountInput only when depositLimit is non-null, and then builds a BigDecimal from it. If enrollment hands back an empty string, the null check passes and new BigDecimal("") throws NumberFormatException, which probably crashes the screen while it sets up its views. The fix I want is to skip setting the maximum when the string is empty as well as when it is null, so an empty limit means no cap, the same as a missing one. I'm not covering whitespace or non-numeric values here. Those would still throw, and whether enrollment can ever send them still needs a look.

In the failure path, a null description currently falls back to CommonError_NoAccountsSubtitle. That text describes a different problem. I'll use CheckDeposit_Error_UnableToDeposit instead, and I need to confirm that this resource exists in StringResource. Tests should cover three things: a null limit and an empty limit both leave the input without a maximum and don't throw, and a null error description navigates to ErrorHandlerFragment with the deposit-specific text.